The generated-style binding classes for the station info screen and its siblings call the data binding runtime through short, meaningless names: one-letter methods, and types like `b_2` and `d_2`. A single `a` stands for view mapping, root tagging and field-change handling, and the text setter is hidden behind another `a`. That makes these classes very hard to read, review or debug, and it is easy to override the wrong method. Every binding class should use the data binding library's descriptive names for these calls, types and overrides. Behaviour stays exactly as it is.

Today `StationInfoBinding` declares its include table as `ViewDataBinding.b_2` and takes an `android.databinding.d_2` as the binding component. The public constructor builds the view slots through `a(bindingComponent, root, 9, includes, viewIds)`, and the private one calls `a(root)` before `markAllDirty()`. The method that resets `dirtyFlags` to `2L` then calls `e()`. The class overrides `c()` to report pending work, `a(int, Object, int)` to answer field changes (always false here), and `b()` to run the bindings, which push five map values into TextViews through `android.databinding.a.a_2.a`.

The trouble is that the names say nothing. `a` is overloaded three ways: slot mapping, root tagging and field change. Telling them apart means counting arguments. `c`, `b` and `e` give no hint that they mean pending-check, execute and rebind-request. The comments in the file already explain what each piece does, which tells me the names themselves carry no meaning. I want these to read as the library's real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`.

I can't rename this one file on its own. `c`, `b` and the three-argument `a` carry `@Override`, so their names must match whatever the base class chain up from `BaseBinding` declares. If only one side moves, compilation breaks, because `@Override` rejects a method that no longer overrides anything. So the same renaming has to go through every binding subclass at once: `RefundApplyBinding`, `StationDetailBinding`, `BusStationListBinding` and the rest. In the setters that call `a(1)` or `a(2)` followed by `super.e()`, those become `notifyPropertyChanged` and `super.requestRebind()`. I will leave alone things that are not part of this mapping. For example, `StationDetailBinding` still ends its constructor with `i()`. Whether that one needs a name too is a separate look. `BusStationListBinding` already spells its field-change override `onFieldChange`, which suggests the base declaration is probably being, or already is, named that way. I still need to confirm the base classes and any outside callers of these methods.

Behaviour must not move at all. The slot count stays 9, one above the highest slot used, 8. The super call keeps its argument order with slots 8, 2, 7, 6 and 1. `setTag(null)` on each text view stays, and `markAllDirty()` still follows the root tagging. `executeBindings` still snapshots and clears the flags under the lock, and only writes text when the model bit is set. The `(CharSequence)` casts stay too, so a non-null map value of another type still throws `ClassCastException` at that point, and null still passes through to the setter.

I'm choosing a straight rename over adding wrapper methods with readable names around the short ones. Wrappers would leave two names for each operation, and the overrides would still have to use the opaque names. A rename keeps one name per concept and keeps the comments accurate.

A test should pin the behaviour that the rename must not disturb. After construction, `hasPendingBindings` reports true. After executing pending bindings with a model map, each of the five text views shows the matching value and pending work drops to false. After the invalidate path that sets the flags to `2L`, pending work is reported again. A model value that is not a `CharSequence` still produces `ClassCastException` during binding. The same checks are worth running against one sibling class to catch any override that stopped matching.